The dependency-injection factories for the visit and miss-reason upload use cases are typed against a provider interface whose name, f_2, says nothing about what it is. The name appears in every field, constructor and create() signature, so anyone reading or wiring these factories has to look it up before they can tell what is being passed around. The provider abstraction should carry a descriptive name across all these factories, so the wiring reads clearly. Behaviour must not change.

Right now UploadFinishVisitUseCase_Factory implements inject.f_2. It holds four f_2 fields: visitRepoProvider, visitsApiProvider, photoRepoProvider and loggerProvider. Its constructor and static create() both take four f_2 parameters in that order. The comment on create() already warns that the parameters share one type, so a swap compiles and only fails later as a ClassCastException in get(). The opaque name f_2 makes that warning harder to follow, because nothing tells the reader that these are providers. The same pattern repeats in the sibling factories for close-visit, availability-correction, missing-products and miss-reasons.

I'm renaming the interface to Provider2 in the inject package and updating every use of it. I'm not introducing a typed generic provider or separate wrapper types per dependency. That would address the swap hazard, but it would change signatures and behaviour across the whole wiring layer, and the job here is readability only. I'm keeping parameter order, field names and the create()-delegates-to-constructor shape exactly as they are. The existing ordering comment stays true and remains necessary, because all the parameters still share one type.

Since f_2 is referenced from many factories, the interface declaration has to be renamed as well, and every import and implementor has to follow, including files beyond these use-case factories. I'll need to search the whole project for any remaining f_2 references, including any component or module code that constructs these factories. No test can catch a wrong rename beyond compilation. An existing test that builds each factory via create() and calls get() should still pass unchanged, and it would pin down that the ordering is preserved.